The dispute tests for bank transactions stop once the dispute reason is picked and the documents step opens. Nothing checks the step the user cares about most. That step has three parts: answer the reason's question, attach a supporting file through the system picker, and submit. Nothing shows that a submitted dispute reaches the backend with its title and document, or that the user is returned to the transaction details. Nothing checks what happens when the picked file is empty, or when the backend refuses the dispute. These paths need tests so that regressions surface before release.

DisputeTest has one test now. It opens TransactionsActivity, taps a transaction, raises a dispute, picks a reason and presses proceedDisputeBtn. It ends once dispute_reason_tv shows "Duplicate charge" and the reason's question text is visible. The documents step itself is never exercised: the answer field, the upload_layout picker, the submit_btn enable rule and the network call. Those carry most of the risk in this flow, so I want to drive them end to end against the in-process Backend.

To keep the new tests short I'll pull the navigation into a private helper, openDocuments(reason). It starts and resets Backend and issues a token for nurse-1 into the preference store. It opens the "Grocery store" transaction, which I expect to be btr-2 in the fixtures. It then raises a dispute, picks the given reason and waits until dispute_reason_tv shows it. Rows are found by scanning RecyclerView children for a matching text view, the same way the existing test waits on texts. Robolectric's MimeTypeMap is empty by default. The screen probably works out the file type from the extension, so the helper registers png, jpg and pdf mappings first.

Attaching a file is the awkward part. I can't drive a real document picker, so a second helper taps upload_layout and takes the started-for-result intent from the shadow activity. It registers an input stream for a content URI named after the file, answers with RESULT_OK and that URI, and idles the main looper. This goes through the screen's own result handling rather than a test-only hook. It also means the helper breaks if the screen stops launching through startActivityForResult, and that break would be a signal worth having.

The first new test checks that typing an answer alone leaves submit disabled and that attaching a PDF enables it. After a click, it waits for raiseDisputeBtn to be shown again, meaning we're back on the details. In Backend.state, btr-2 should then hold exactly one dispute titled "Unrecognised transaction". Its single document's file_name should match "receipt" followed by anything and ending in ".pdf". I use a regex because the upload path may add a suffix to the name. The reason title should also be visible on screen. The documents layout is probably taller than the default screen and the submit button could land off screen, so I'll give this test an "h1000dp" qualifier.

The second test covers failures. An empty byte array should be refused, and the selected_file_broken string should appear. After that, the answer is filled in and a valid receipt is attached. Then I remove the first entry of dispute_reasons from backend state so the server no longer knows the reason. I'm inferring that this makes the backend reject the submission with "Please pick a dispute reason." If so, that message should appear inside the latest ShadowDialog, which shows that backend errors reach the error dialog rather than being swallowed. If the index or the message doesn't match what Backend does, I'll adjust it rather than weaken the assertion.

This needs new imports: Activity, Intent, Uri, Looper, MimeTypeMap, EditText, assertEquals, assertFalse, shadowOf, Config, ShadowDialog and ByteArrayInputStream. The Backend fake must also accept multipart document uploads and validate the reason for this to pass. That side still needs a look.